Several classes serialize work by wrapping an executor in `ahmm`, a class whose name says nothing about what it does. Anyone reading `ConcurrencyArbiterImpl` or its sibling classes has to dig into it to learn that tasks run one at a time, in order. The code should state that intent through a well-known, documented API.

Right now `ConcurrencyArbiterImpl` picks its executor based on the experiment bits in flag 1075839383 and on flag 1073815121. In one branch it wraps `bgExecutor`, and in the other it wraps the executor from `executorProvider`. Either way, `serialExecutor` is built with `new ahmm(...)`. The field name says the aim is sequential execution on a shared pool. Guava's `MoreExecutors.newSequentialExecutor` does exactly that, and readers will already know it. So I will call it in both branches and keep the branching logic as it is.

`StreamSelectionController`, `PlatypusExecutor` and `SharedPreferencesSettingsStore` need the same swap and the import. Before I rely on the swap, I still need to check that `ahmm` behaves the same way. I care most about FIFO ordering and how it handles an exception thrown by a task, and what happens when the delegate rejects a task. A test should pin this down: it should submit several tasks that record their order on a multi-threaded delegate. Then it should assert that they never overlap and always finish in submission order.